The services DI module binds far more than it should. It carries bindings for many services and repositories beyond the three it exists to provide: the combined API client, the remote PIN service and the registration verification service. Those three are bound by inferred type, so a lookup by the exact type other bindings ask for may not match. The module should hold only those three, each under an explicit type. The shared type bindings should apply directly in this module so that duplicate keys are still caught when the container is built.

Right now the module starts with import(TypeBindingsModule), then builds the combined API client and a long list of singletons: MakmService, FileService, a DocumentUploadService factory keyed by Context, ValidationServiceImpl, AnalyzerAgreementServiceImpl with an inline SessionCache, and the session, config, review, supervision, card, profile, case, response-handler, device-profile and title-generator services. Nearly all of them use bind() from singleton, so Kodein takes the bound type from whatever the lambda returns. The module is declared with allowSilentOverride = false, so a key bound twice fails when the container is built.

The inferred binding type is the real problem for the three services I keep. Aliasing creators look up CombinedApiClient, RemotePinService and RegisterVerificationServiceImpl by exact type token. For the client, the lambda probably returns a concrete CustomerRegistrationApi. An inferred binding would then sit under that concrete type, and a lookup by CombinedApiClient would find nothing. So I switch all three to bind<T>() with singleton, naming exactly the key the creators request. For RegisterVerificationServiceImpl the concrete type is the key, which matches its token. The comment about the two remote clients stays true. They are built only inside the CombinedApiClient singleton, and a RemoteMakmApiClientService resolved elsewhere is a different object.

Instead of importing TypeBindingsModule as a separate DI.Module, I call it as TypeBindingsModule(this), so its entries land in this module's own builder. Any overlap between a type-binding entry and a binding here then shows up as a duplicate inside one module with overrides disallowed. I could have kept the import and relied on container-level override rules. But applying the entries directly keeps a single owner for each key, and the build-time failure the header comment promises still holds.

Every other binding in this module is deleted, and matching trims happen in the repositories and interactors modules. Before I call this done I need to check each consumer of what goes away: SessionManager, CardService, SupervisionService, ReviewServiceImpl, MakmService, FileService, DocumentUploadService and the rest. Each one either has to resolve from another binding or no longer be requested. SessionResponseHandler is probably provided through the type-binding entries now, since a token for it exists, but I still need to confirm that. Some imports may be left unused after this, such as SessionManager, CardService, AgreementModel, ValueStore, SessionResponseHandler and factory. They need a look so the build stays clean.

Singletons are built lazily, on first retrieval, so a missing dependency only fails at first use, not at startup. A container that builds cleanly therefore proves little. Removing a binding that something still needs would only surface when a screen first asks for it. The same is true of any remaining call sites that pass a Context to get a DocumentUploadService; with that factory gone, such a call probably fails at retrieval.

A test should build the full container and check several things. First, it builds without an override error. Second, it can actually retrieve CombinedApiClient, RemotePinService and RegisterVerificationServiceImpl. Third, each aliasing creator returns the same instance as its direct binding, showing that the singletons are shared. Fourth, every type still requested elsewhere resolves, so any gap left by the removals shows up in the test rather than at first use.